The group loans test checks that the borrowed-loans tab lists a group's loans. It stops there and never opens a loan. Tapping a borrowed loan should lead to that loan's details, showing it as pending and naming the group. That flow should be covered so a regression in it gets caught.

Right now the borrowed-loans part of GroupLoansTest takes the first row of the recycler view. It checks that the row shows "Shop stock" and that the backend received GET /api/getGroupLoansborrowed/1, and then the test ends. Nothing exercises what happens when the user taps that row. I want to extend this same test rather than write a new one, because the backend state and the open group screen are already set up. The class comment should also mention a loan's details.

The row click probably triggers asynchronous loading. So I wait with until() on two conditions: the destination is loanDetailsFragment, and tv_loan_package_group exists. Checking only the destination could read views before they are inflated. Once that holds, I assert that tvStatus equals the pending string resource and that the group field reads "Umoja Savers". The pending status matters because the group's admin is among the approvers, so the loan is hers to process. I'm not certain the details screen gets the group name from the data the test backend serves, so that needs a check against its setup. The AppHost toast output is a separate improvement.